On the talent home screen, the locally cached list of expected posts gets overwritten every time a page is loaded, including later pages. After scrolling, the cache holds only the last page fetched, not the first. The cache should keep only first-page results, so cached content shown on reopening starts from the top of the list.

In `TalentHomeModel`, both branches of the expected-post response handling build a local key with `getLocalKey("getExpectedPostRefreshData", new String[]{"101"})` and call `storeToLocalWithUserFlag` with `arr.toString()`. There is no check on which page came back, so the key is written on every request. A load-more call for page 2 or later therefore replaces the stored first page. Whatever reads that key probably shows a mid-list slice as if it were the refresh result.

The simplest fix is to guard both store calls with `pageNow == 1`, since `pageNow` is already in scope there. I'm not appending later pages to the cache, because the key is named for refresh data and only needs to hold the top of the list. Both branches have to change the same way. Parsing and filling through `fillPosts` should still run for every page. A test should load page 1, then page 2, and confirm the stored value still equals the page-1 array.